The house staff list screen crashes when adding or deleting a staff member gets a non-success HTTP reply: the response has no parsed body, and the app dereferences it. It should log the failure, drop the progress indicator, and keep the screen usable.

In HouseStaffListActivity, both the addStaff and delStaff callbacks call response.body() and then immediately read res.getCode(). Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses. So a server error gets as far as onResponse, and the first call on res throws a NullPointerException. The network progress also stays on screen, because the failure branch never runs.

I'm adding an early null check at the top of each onResponse. It logs through Logger.e with the operation name and response.code(), calls hideNetworkProgress(), and returns. That leaves the current list untouched, which matches the existing comment for non-zero codes. I'm not showing a dialog here, because the error body isn't parsed and I don't want to guess at a message. Using response.isSuccessful() alone wouldn't cover a 2xx reply with no body, such as a 204, so checking for null is the more direct guard. A test should feed each callback a 500 response with no body. It should confirm there is no crash, that the progress is hidden, and that the list stays the same.